The circle button on the home screen (gallery position 4) opens the same focus editor as the gradient button, and it still shows a horizontal sharp band instead of a round focus area. That button should keep a circle sharp: as tall as the band the user places, centred across the screen width, with everything outside blurred. The gradient button should keep its band. The new background-blur screen also needs the same stack blur this editor uses. The blur should be shared so both screens give identical results, not kept as a second copy.

Today the focus editor builds its mask by filling `rect` with `maskPaint` using `canvas.drawRect`. Only the alpha of that fill matters, because `applyEraseMask` composes with DST_OUT, which reads source alpha alone. So the shape drawn into the mask is exactly the shape that stays sharp. Both the gradient entry and the circle entry from `LauncherActivity` reach this code, and both get a rectangle. That is why the circle button behaves like the gradient one.

The smallest fix is to choose the shape where the mask is drawn. When `LauncherActivity.galleryPosition == 4`, I draw a circle with the same paint. It is centred at `screenWidth / 2f` horizontally and at `rect.exactCenterY()` vertically, with radius `rect.height() / 2f`. The circle therefore spans the band's height and follows it as the user moves it up and down. I considered a separate mask method or a separate activity for the circle. But `rect` already carries everything the user controls, and `maskWidth` and `maskHeight` are recorded right after drawing whichever shape it is. Branching on the paint call keeps the rest of the pipeline untouched. Centring on `screenWidth` assumes the mask bitmap spans the screen width. I still need to confirm that, since an off-centre circle would be the visible symptom if it doesn't. When the band is taller than the width, the circle is simply clipped by the canvas, which is acceptable.

The second need is the stack blur. It lives inline in the blur method here: two passes over a `pix` array with triangular weights, a `dv` division table and a circular `stack` of `div` entries. The new `BgActivity` wants the same blur for its background and thumbnails. Copying roughly two hundred lines of index arithmetic a second time would invite drift. So I am moving the algorithm, unchanged, into a static helper in the shared `ImageEffects` class. That helper takes the source bitmap, makes its own mutable copy and returns the result. The `java.lang.reflect.Array` import then leaves this file, since only the helper allocates the stack.

The caller keeps its surrounding behaviour. It still shrinks the bitmap by `scale` before blurring, so the radius is measured in shrunken pixels. It still returns null when `radius < 1`, and that check stays ahead of the call, so existing callers see the same contract. It still scales the result back to `photoBitmap`'s size, so `photoBitmap` must be set first, as before. The helper's own comment says radius 0 gives an unblurred copy, which differs from this method's null. I leave that difference alone, because this method never passes radius 0 through.

The moved code must stay bit-for-bit the same, including the quirks. `h` is the width and `w` the height, the look-ahead cache in `vmin` is filled on the first row and then on the first column, and the 0xFF000000 mask preserves alpha. The `Log.e("pix", …)` calls move along with it. Other editors that carry their own copy of this loop could probably switch to the helper too; that needs a look.

For tests, I want the helper to produce pixel-identical output to the old inline loop for a few sizes and radii. That should include an image shorter than the window, where the seed repeats the bottom row. I also want to check that alpha survives, that the source bitmap is not modified, and that the method still returns null for a radius below 1. For the mask, a test should cover position 4: alpha is non-zero at the circle's centre and zero at the corners of `rect`. Any other position should still fill the whole rectangle.